When someone opens another user's personal album/video page, the photo and video tabs do not show that user's uploads. Both tabs always request the list for a fixed id taken from a global constant, whatever profile was opened, so visitors see the wrong person's media, or an empty list. The activity already receives the id of the user being viewed. The two tabs should list the photos and videos of exactly that user. The page exists to browse a particular person's media, and showing someone else's content is misleading.

Right now the fragment takes one argument, the type ("album" or "video"), from newInstance and reads it in initView. Both the album branch and the video branch then call SeePhotoList(mFileType, ""+Constants.DATAID), so the user id sent to the server is a global value. Nothing ties it to the profile on screen. PersonalAblumVideoActivity reads "userid" from its intent, but the comment there admits the value goes unused in getUserPersonal. That is the cause. The activity knows whose page this is, but the fragments never learn it.

I want the id to travel as a fragment argument. I'll add a second parameter to newInstance, put it in the Bundle under ARG_PARAM2, read it into a new mParam2 field in initView next to mParam1, and pass mParam2 to SeePhotoList in both branches. I could write Constants.DATAID before creating the fragments, but that shared global is exactly the problem: it would break as soon as two profiles sit on the back stack. Arguments also survive fragment recreation, while a mutable static value might not. initView already runs before initData, so mParam2 is set before either fetch starts. In getUserPersonal the activity passes its userId string to both newInstance calls, and the stale comment about the unused value goes. Other callers of the one-argument newInstance probably exist and need a look, because the signature changes.

One edge case: if "userid" is missing, the activity defaults to 0 and sends "0", so the request goes out for id 0 instead of a constant. A test should open the activity with a given userid and check that both the album and video requests carry that id, and that the shown items belong to that user and not to whatever Constants.DATAID holds.